The MainInfoFragmentTest tests are not isolated. A test that ends while the event bus still has a main-thread delivery queued can leave the default bus stuck for the next test, so later tests can fail depending on run order. Each test should start with a clean event bus.

The setUp already clears the static AccountManager and ThreadPoolManager instances. It also reopens ButterKnife's static click gate by setting DebouncingOnClickListener's "enabled" field back to true through reflection. Robolectric clears the main looper queue between tests but leaves library statics alone. If a test ends while EventBus's default instance has a main-thread post pending, that posted runnable is dropped. The bus is probably left believing a delivery is still in flight, so later events to the main thread never arrive.

Using the same reflective approach for the "defaultInstance" field of EventBus and setting it to null makes EventBus.getDefault() build a fresh bus on the next call. That is simpler than trying to flush or unregister subscribers, which would not repair the bus's internal queue state. This has to happen before MainActivity is built, so that its subscribers register on the new bus. It would be worth checking that the app reaches the bus only through getDefault() and never holds its own reference. The comment should cover both static leftovers. A test that posts an event to the main thread and then ends should no longer affect the one after it.